The voice editor plugin classes are still built on the old pre-OSGi plugin model. Their constructors take a plugin descriptor, which the Eclipse runtime no longer supplies and has deprecated. The plugins should be activated the modern way, as bundles with no-argument activators, so they keep loading on current platforms.

VoiceEditorPlugin's constructor takes an IPluginDescriptor and hands it to super(descriptor). That depends on the deprecated compatibility layer, and the runtime may not call it when it activates the bundle. The fix is a public no-argument constructor that calls super(). The IPluginDescriptor import then goes away. The constructor must still set instance = this before the logger and preference store are touched, because code they trigger can call getDefault().

The same conversion is needed for VoiceXMLEditorPlugin. It is also needed in the registry reader. That code gets the declaring plugin descriptor and Platform.getPluginRegistry(). It should use Platform.getExtensionRegistry() and resolve the contributor's Bundle. Other activators and the manifests probably need checking for the same pattern. A test should confirm the bundle activates, that getDefault() returns the instance, and that preferences and the logger work at startup.